When EController is loaded from JSON that has no items array, it crashes with a NullPointerException. It should load anyway and simply leave no entries enabled. Also, toString prints the items array as an object reference instead of its values, so logs and debug output are useless. It should list the actual items.

Right now the JSON-loading method parses with gson and copies ec.getItems() into this.items. It then sizes enabled with items.length. If the JSON has no items field, items is null and that line throws. The comment above it even documents the throw. I'll guard the length: a null items gives a zero-length enabled array, and the loop that sets every entry to 1 then does nothing. I'm leaving items itself null rather than swapping in an empty array. Other getters and callers may tell "absent" apart from "empty", and I haven't checked that. The comment needs to change to describe the new behaviour.

In toString, concatenating getItems() prints the array's type and hash. Arrays.toString shows the contents and prints "null" for a null array, so it copes with the same missing-items case. That needs the java.util.Arrays import.

Tests should cover JSON without items: no exception, and enabled has length 0. They should also check that toString includes the item values.